In the new-reminder screen there are two problems. Discarding a recorded voice message and re-recording does not fully forget the old voice. When an existing entry is being edited, its previous voice file name and length can still be submitted after the user has thrown the recording away. Separately, error handlers log the exception message directly, and an exception with no message can crash the screen at the very moment it should be reporting an error. Both should be fixed.

Today audioPlayCallback deletes the local file at notifyVoiceLocalFile, nulls notifyVoiceLocalFile and notifyVoice, then calls initData and refreshes the adapter. It leaves notifyVoiceFile and notifyVoiceLength untouched. For an edited entry those fields probably still hold the server-side name and duration of the old voice, so a later submit without a new recording would send the discarded voice again. I want discarding to clear every voice field: set notifyVoiceFile to null and notifyVoiceLength to 0 beside the two fields already cleared, and update the method's comment to match. I need to check that the submit path treats a null file and a zero length as "no voice" rather than sending them literally.

The second problem is Log.d(TAG, e.getMessage()). Android's Log rejects a null message, so a Throwable without a message turns an error handler into a new crash. This happens in both submit error branches, in the silent load handler that skips NotLoginException, and in the delete catch inside audioPlayCallback. Wrapping the message in String.valueOf logs "null" instead. That is the smallest change and leaves Tip.show(e.getMessage()) as it is. The same pattern appears in the clock, birthday, credit-card and login screens and in the voice dialog, so I am applying the same wrap everywhere.

A test should edit an entry that has a voice, discard the recording, submit, and check that no voice name or length is sent. A second test should feed an exception with a null message to each handler and confirm nothing throws.